The view lookups in the main settings screen, the navigation bar service and the key list adapter all cast the result of findViewById to the target type by hand, for example (SwitchCompat) or (LinearLayout). With the current SDK these casts are redundant, because findViewById is generic and takes its type from the assignment. They add noise, trigger lint's redundant-cast warnings and make the setup code harder to scan. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

The onCreate setup in MainActivity is a long run of field assignments, each shaped like statusText = (TextView) findViewById(R.id.statusText). The same pattern covers the switches, the seek bar, the nine LinearLayout rows that share clickListener, and the two spinners. There is one more inside the key-reorder dialog, where the DragSortListView is looked up on the inflated dialogView. The service and the adapter do the same thing with their ImageViews, their LinearLayouts and a CheckBox.

These casts date from when findViewById returned View. Since API 26 the signature is generic, <T extends View> T findViewById(int), and View.findViewById works the same way. The compiler infers T from the variable the result is assigned to, so each cast does nothing, and lint marks every one as redundant. So the fix is simply to delete the cast wherever the result goes straight into a typed field or local. I won't add explicit type arguments or wrap the lookups in a helper. Inference already does the job, and a helper would be another thing to maintain in exchange for removing noise.

The real constraint is where inference does not reach. In KeyListAdapter, ((TextView) row.findViewById(R.id.keyName)).setText(...) calls a method on the result directly, with no assignment to a typed target. Take out the cast and T probably infers as View, which has no setText, so that cast has to stay. Likewise, barLayout = (LinearLayout) inflater.inflate(...) in the service casts the result of inflate. inflate still returns View, so that cast is not redundant and stays too. The same applies to (WindowManager) getSystemService(...). I will only touch lookups whose result is assigned to a typed variable.

I still need to check that compileSdkVersion is at least 26 in the build file. If it is lower, none of this compiles. I also need to check that the support library's AppCompatActivity exposes the generic form, which I expect it does in recent versions. The field types matter as well, because the inferred type now comes from the declaration rather than the cast. If a field were declared more broadly than the old cast, say as View instead of SwitchCompat, later calls like setChecked would stop compiling. The build will catch that. There is no silent runtime difference either way. A wrong view type fails with a ClassCastException at assignment in both versions, because the erased generic still checks the type at the assignment site.

Runtime behaviour should be identical. The comment about assigning the layouts before clickListener can fire still holds, since the order of assignments stays the same. Nothing about the seek bar offset of 32, the spinner guards or the service start logic is involved.

For testing, a clean compile with lint showing no redundant-cast warnings left in these three files is the main check. After that, a quick smoke run is enough: open the main screen, toggle each switch, open the reorder dialog and confirm the checkboxes bind, then start the service and confirm the key icons and handle appear. That confirms every lookup still resolves to the right widget type. No new unit test is warranted for a purely syntactic cleanup.